The app-start update test stops at checking that the confirm button starts the update service with the right download URL. It never checks that the update service actually queues the APK download or tells the user. It also assumes the first started service is the update service, which breaks because the main activity starts another service too. The test should find the update service, run it, and confirm the download is queued and the toast appears.

Today the test clicks `update_confirm`, takes the first intent from `getNextStartedService()`, and asserts that its component is `UpdateService` and that its `downloadUrl` extra is `server.url() + "media/app-1.2.0.apk"`. MainActivity probably starts its own download service as well, so the first intent may not belong to the update service. I replace the single assertion with a loop that keeps pulling started services until it finds one whose class name matches `UpdateService`. If none matches, `service` ends up null and the next `getStringExtra` call fails loudly. That is good enough for a test, so I add no separate null check.

The end of the flow is not checked yet. I build the service with `Robolectric.buildService(UpdateService.class, service)` and drive `create().startCommand(0, 1)`, so it runs with the real intent and its extras. Then I read the `ShadowDownloadManager` behind `DOWNLOAD_SERVICE` and assert there is exactly one request. I also assert the latest toast is "后台下载中，请稍候...". These pin down that the service hands the download to the system DownloadManager and shows the user message. The test needs `DownloadManager`, `Context`, `Robolectric` and `ShadowDownloadManager` imports. Nothing outside this test changes.